The image widget editor no longer compiles against the classes it works with. The widget's frame-package setter and the text configuration's API have changed, so the frame-package hand-off and the text-edit round trip fail to build. The editor needs to build again with unchanged behaviour: frames still go to both the preset and the widget, and edited text still comes back and redraws.

Today the editor collects frame packages into an ArrayList<PhotoFramePackage> and passes that one list to both preset.photoFramePackages and widget.setFramePackages. It also reads and writes the text configuration through getText() and setText(). The widget side probably takes a list of nullable PhotoFramePackage now, and the configuration exposes text as a Kotlin property. That would explain why the explicit accessor calls and the non-null list no longer type-check.

I'll make the local list nullable so it fits the widget setter. I still want to share a single list instead of copying it, so the preset gets it through a cast to List<PhotoFramePackage>. That cast is unchecked and won't filter anything. If the loop ever adds a null, the preset would hold it, so I should still check what the loop adds. The text calls become plain property reads and writes, keeping the !! on configuration and on its text. Other editors and the widget's setFramePackages signature still need a look. A test should pin down that the preset and the widget get the same frame packages and frame name, and that text saved in TextEditActivity updates configuration.text and redraws decoratorView.